Deleting a single salary entry by its id URI can remove more rows than intended. When the caller passes a selection containing OR, rows with other ids can be deleted too. Such deletes should only ever narrow the match to the given id.

In the ACCESS_SEARCH_SALARY_ID branch, the code builds the where string as "_id = " plus the row id from the URI path. When whereClause is not null, it appends " AND " and the caller's clause as is. Since AND binds tighter than OR, a selection like "x = 1 OR y = 2" turns into "_id = N AND x = 1 OR y = 2". That matches rows with y = 2 whatever their id. The existing comment already says this. An empty but non-null selection is a second problem: it leaves a dangling " AND ", which is invalid SQL.

I'll wrap the caller's clause in parentheses so it can only narrow the id match. I'll also check it with TextUtils.isEmpty rather than a null check, so empty strings are skipped cleanly. I need to confirm that android.text.TextUtils is imported, and whether the id-scoped update path has the same pattern. Tests should show two things. An id delete with an OR selection removes only that row. An empty selection deletes by id alone.